Generation always ends the process with exit code 0, even when writing the output files throws. Callers, such as the Tcl command that launches generation, cannot tell a failed run from a good one. A failed file-set generation should end the process with a non-zero exit code.

Right now `generate`, on the file-set path, wraps the generation and the call to `MegaWizardVariationFile.writeVariationFile` in a try/catch. Any exception becomes an error message sent to the logger plus a printed stack trace. Nothing is rethrown, so control falls through to the final exit, which always reports 0. The failure is visible in the log only, never in the exit status. I'll exit with -1 inside the catch, right after logging, because -1 is the code a failed Tcl command returns. That seems simpler than setting a flag and checking it at the shared exit point, since the catch is the only place where failure is known. I'll also update the javadoc to match.

The else branch, which uses `module.getGenerator()`, keeps its current behaviour. I should check whether it also needs a failure code. I also want to confirm that `AltSystem.exit` really terminates, so nothing after the catch runs. A test should check that an exception during file-set generation yields -1 and that a successful run still yields 0.